The trips list adapters write driver and vehicle image URLs into shared path maps while rows are bound. At the same time, the background image loader threads read and update those same maps with no coordination. This is a data race that can yield wrong or missing URLs and broken image loads. All access to these maps should be properly coordinated.

Right now MMTripsSectionAdapter's row binding puts the driver URL into hshPathsDriver and the first vehicle picture URL into hshPathsVehicle, keyed by id. It does this directly, on the UI thread. In the base class, the loader task and the ImageLoaderQueue's loader run off the main thread. They read those maps, and on a cache miss the loader task also writes them. Nothing orders these accesses. A plain map being mutated while another thread reads it can return stale or null values, or even corrupt its internal state.

I'll route every access through two synchronized helpers on the base adapter, getPath and putPath. Each takes a boolean to pick the driver or vehicle map. I'll use those instead of swapping in a concurrent map, so each single access is guarded in one place. The history adapter and the base loaders need the same swap. This adapter's two put calls become putPath(true, …) and putPath(false, …). The values written stay the same, including the "" concatenation that turns a null URL into the string "null". One limitation remains: each call is locked only by itself, so a loader can see a URL that changes between its cache check and its fetch. A test should pin down that rows bound concurrently with loader threads still resolve each id to the URL last written for it.